The ladder and request filter presenters get their Context from the fragment through getLifecycleActivity(). Every place that builds a spinner adapter, autocomplete adapter or API handler, or hides the keyboard, should get it from the fragment's standard getActivity() call instead, so all filter presenters obtain their host activity the same way.

In this presenter, the gameweek items and the OrderBy values are passed to ViewUtils.setSpinnerAdapter with mFragment.getLifecycleActivity() as the Context. Sibling presenters make the same call, and some also pass it to hideSoftKeyboard, BasicApiResponseHandler and AutoCompleteHighlightAdapter. I want one consistent accessor, the fragment's own getActivity(). Here that means swapping the argument in the two setSpinnerAdapter calls. The "Overall" item with id 0 and the posted listener registration stay as they are. One could add a small helper that wraps the lookup, but a direct getActivity() call is simpler and matches how the other presenters get their activity.

Both accessors are expected to return the same activity while the fragment is attached. The edge case is detachment. One LadderFiltersPresenter already guards with a null check before hiding the keyboard, and that guard should test getActivity() too. The other presenters and the rest of the project probably still have getLifecycleActivity() calls that need the same change. A test should confirm that both spinners receive adapters when the presenter is set up on an attached fragment.